In FeatureRatioFragment, the dialog asks for "no title" using the bare number 1, with a comment explaining what that number means. Readers have to trust the comment to know which feature is requested. The call should name the feature directly so it reads clearly and stays easy to maintain.

Right now onCreateDialog gets the dialog from super.onCreateDialog. It then calls dialog.getWindow().requestFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE. The comment also says the feature has to be requested before any content is added. The code works, but the meaning of the call lives only in the comment, and the comment can drift out of date while the number silently stays. The platform already has a named constant for this value, so the fix is to use Window.FEATURE_NO_TITLE and import android.view.Window.

This is a readability change only. It passes the same value at the same point, before content is set, so nothing should behave differently. I'll keep the part of the comment about ordering, because that explains why the request sits in onCreateDialog. I'll drop the part that decodes the number, since the constant now does that job. No other code needs to change. A test could check that the dialog's window has no title, but that behavior was already there and doesn't change.